LINE login through the SDK never completes. The result of LINE's login screen comes back to the game's activity, and the game forwards it to the SDK's onActivityResult, but the result is never delivered. Games get no token and user id, no cancel and no error. The login result should reach the game's listener like Facebook and Google results do.

Right now EyouApi.onActivityResult passes every result to FacebookManager and then to GoogleServiceManager, and the doc comment says each of them has to ignore request codes it does not own. LINE login opens its own screen for a result. That result comes back to the game's activity, and the game forwards it here, but nothing hands it to the LINE side. So the listener passed to getLineSdkInfo is never called. I will follow the same fan-out: forward the result to LineManager too, and update the comment to name LINE. LineManager also receives the activity, which it probably needs to finish the login and read the profile. It has to ignore request codes other than its own LINE_REQUEST_CODE, the same as the other two do.

Tests should pin down three things. A completed login screen must give back the stored token and the user id. A valid stored token must return straight away, with no screen. A RESULT_CANCELED result must report cancel when the data says the user cancelled. It must report the line_connect_error message with -1 when the data is null.